The bottom action button on the phone-binding screen is bound by the generic id `button`. That name says nothing about what the button is for, and it risks clashing with other layouts. The id should describe the button's role, so binding and click handling stay clear and correct. Similar generic view ids in other screens, such as the no-data text in the expired coupon list, need the same treatment.

BindPhoneActivity binds `bottomButton` to `R.id.button`. The same id appears in two other places: the `@OnClick` list next to the two get-captcha buttons, and the `case` in `onClick` that drives the step 1 and step 2 flow through `currentStep`. Because the layout's id is being renamed to something that names the bottom button's role, all three references have to move together. If any one of them still points at the old id, ButterKnife either fails to find the view or the click never reaches its case in the switch. I'm keeping `bottomButton` as the field name and leaving the step logic alone, because only the id is wrong. Keeping the old id in the layout as an alias would only keep the vague name around.

The layout XML needs the matching rename, and any other Java or XML that uses `R.id.button` for this screen probably needs a look too. ExpiredCouponFragment gets the same kind of rename for its no-data text view. A test should open the screen and confirm that tapping the bottom button still runs the step 1 code check, and later the step 2 flow.